The networking service that sets up our RoboSpice/Retrofit adapters cannot be read and probably does not build against the libraries we ship. It calls OkHttp, RoboSpice, the Retrofit OkHttp 3 client and the logging config through unclear one-letter methods and classes that are not part of those libraries' public APIs. It also hard-codes the default user-agent string and uses an outdated network-info helper name. The class should compile against the published library APIs with the same behaviour: the same timeouts, log levels, thread counts, cache keys and start/stop handling.

This class extends RetrofitSpiceService. It builds a CacheManager with a RetrofitObjectPersisterFactory and passes a bare null as the third argument. In createRestAdapterBuilder it sets a log level of 2 or 7 through h.a.a.a_2.b().a(...). It then prepares three RestAdapter builders, for api, push and file, and each gets an OkHttpClient built through .a(...) and .b(...) and wrapped in c.c.a.a_2. The static helpers talk to spiceManager through start(...) and through d(), c(), e() and three overloads of a(...). None of these names say what they do, and I don't expect them to resolve against the real OkHttp 3, RoboSpice, roboguice or Retrofit artifacts.

Each call can be mapped from how it is used. On the OkHttp builder, a(...) always takes a CONNECT_TIMEOUT constant and b(...) a READ_TIMEOUT constant, so they are connectTimeout and readTimeout. The wrapper passed to the Retrofit 1 setClient around an OkHttpClient is the Ok3Client adapter. The log-level call becomes the Ln config's setLoggingLevel, keeping the values 2 and 7. On spiceManager, c() guards start in init and the stop call in release, so it is isStarted. The e() in release is shouldStop. The d() behind the static stop is cancelAllRequests. The a(...) overloads differ by parameters. The one taking (key, item) is putInCache. The one taking (class, key, expiry, callback) is getFromCache. The one taking (class, key) is removeDataFromCache.

I'm keeping the structure of every call exactly as it is and only naming things correctly. I could add wrapper helpers or retype the fields, but that would invite changes in behaviour, and the point here is that nothing moves. One catch: once the persister factory resolves to the real class, a bare null third argument is probably ambiguous between its constructor overloads. Casting it to java.io.File picks the cache-folder variant, and passing null there should mean the default folder, as before.

The other two edits need care. The user-agent check compares against the literal "CalbeZo-App-android". Switching to AppInfo.defaultUserAgent keeps one source of truth, but I still need to confirm that value matches the literal, or init would start refetching or skip a refetch. getThreadCount moves from AppUtils.getActiveNetworkInfo to AppUtils.getNetworkInfo. I need to check that the new helper still returns null when there is no active network, because the null branch is what gives 4 threads. The cache keys still append "_" plus startTime, so entries from an earlier init are still not found after a new init. The initialized flag logic in init and release does not change.

Other files get the same treatment: the RxJava and Retrofit 2 calls in the repository, the SpiceException import and renamed Post accessors in the post helper, and AlertDialog.Builder in the logout dialog. They all need to compile together. I should also make sure AppInfo and AppUtils expose the members this class now uses.

Tests should cover a few things. getThreadCount should return 4 with no network, 8 for Wi-Fi, WiMAX and Ethernet, and 2 otherwise. For init and release: an init while the manager is already started sets initialized, and a release first clears that flag before anything calls shouldStop. putCache, loadCached and removeCache should all use the startTime-suffixed key, and a value stored before a fresh init should not be returned after it. The clients should carry the intended timeouts: the api and push builders share one client with the normal connect and read timeouts, and the file builder gets the long ones.